In the live room list, pulling up to load another page interrupts whatever stream is playing and jumps to the first item of the new page. Loading more rooms should only extend the list, while the current stream keeps playing. Only the first page should start playback.

Right now the list callback adds every item in `list` to `mDataList`. Whenever the page has items, it takes `list.get(0)`, sets `mode` from its status (0 when status is 1, else 1) and calls `setPlayData` with its url and room id. The comment there even says this covers pull-up pages. So each load-more restarts the player on an item the user never picked. That is the bug.

I can tell the first page apart without a new flag. The items are appended just before this point. If `mDataList.size()` equals `list.size()`, the list was empty beforehand, so this is the first page. I only wrap reading `list.get(0)`, the mode choice and the `setPlayData` call in that check. The total-count logic after it stays as it is.

One edge case: a refresh probably clears `mDataList` before reloading. I still need to confirm that, so a refresh keeps starting playback. A test should check that the first page plays its first item and a second page does not call `setPlayData`.